A few operation branches in PhoneConflictTask are written against types and entry points that no longer match the rest of the codebase, so the class fails to compile or would fail at runtime. The affected paths are the Bluetooth-on event log, the module-width estimate over a bit matrix, the "no pattern found" failure it throws, and the grid scan in the later branch. These should line up again with the current event-logging context, the matrix type's own accessors, the exception type callers now expect, and the grid type used elsewhere. Behaviour should not change.

In the operation-7 branch, PhoneConflictTask reads the grid as a BitGrid. It gets the height and width through numeric dispatch codes and reads each cell with another dispatch call. The branch walks diagonally from the start point, counting colour transitions until it reaches five or hits an edge, and returns the distance divided by 7.0f. If it hits an edge it throws a DetectionException. The caller passes a BitMatrix here, and it probably throws a SilentThrowable from the 364009 dispatch. So I switch the cast to BitMatrix and use its height, width and get(x, y) directly instead of the opaque codes. I cast the thrown value to SilentThrowable. The loop bounds and the transition counting stay exactly as they are.

Branch 4 still uses the static EventLogging.logEvent with an EventRecorder. The argument is now a TrackingContext that carries its own logEvent, so I call that with the same category, event name and null payload. Branch 18 casts to ByteGrid, but it only uses dispatch(19163) for its bound. BitGrid is the type that actually arrives there, so the cast goes to BitGrid. In createRequest, OptionsCache.getInstance now returns a nullable value. I add a non-null assertion there so it stays a hard failure rather than silently propagating null. A null check would hide a misconfiguration the old code would also have surfaced.

The whole file still needs a look for other callers that pass the old types. A test should feed branch 7 a small BitMatrix whose diagonal crosses five transitions and check the ratio. It should also check that a matrix with fewer transitions makes the branch throw SilentThrowable at the boundary. For branch 4, a test should check that one Bluetooth-on event is logged through the context.